The detail screen's title comes from a shared launch-state field named `selectedUrl`, but that field actually holds the tapped guide's name, not a URL. The misleading name invites misuse. I want the field named for what it holds. I also want the noisy `ViewGroup` casts around `findViewById` calls cleared from this screen and its siblings, with no change in behaviour.

Today `HotItemClickListener` stores `activity.guideNames[LaunchState.selectedIndex]` into `LaunchState.selectedUrl`. `AllDetailsActivity` then sets `tvTitle` from that same field. The screen already shows the right text; only the name lies. So I'm renaming the field to `selectedName` rather than adding a second field. A second field would leave the stale one around to be read by mistake. The rename must land on the declaration in `LaunchState` and on every reader and writer at once. Other uses probably exist beyond the click listener and this screen, so I'll search the project before building.

The ad calls cast `findViewById` results to `ViewGroup`. The base activity's `findViewById` is generic, so the target type is inferred from the `AdHelper.showBanner` and `showNative` parameters. That makes the casts redundant, and the `ViewGroup` import becomes unused. The one risk is an overloaded `showBanner` or `showNative`, where inference could become ambiguous. I still need to check that. A check should confirm that tapping a guide puts its name in the detail title, and that both ad containers still populate.